The sticker test picks "Sticker 0-1" by writing out the click on the sticker menu entry, the dialog lookup and the item click itself. The menu tests already have a helper for exactly this step. Any test should be able to pick a list entry from a menu the same way, without repeating those steps.

Right now imageStickerMovesScalesRotatesAndDeletes clicks R.id.menuSticker and grabs the latest ShadowAlertDialog. It finds "Sticker 0-1" by index through Arrays.asList on getItems, clicks it, then calls settle. MenuTest has a package-private choose(menuId, item) that does the same four steps. So the logic exists twice, and StickerTest needs its own Arrays import only for this. The clean fix is to move choose into CollageTestBase as a protected method. The base class already holds settle and the other touch helpers, so every subclass gets it. After that, StickerTest's block becomes a single choose call.

CollageTestBase then needs imports for ShadowAlertDialog and Arrays. MenuTest's copy has to go, or it would clash with the inherited method. StickerTest and MenuTest both drop java.util.Arrays. StickerTest still imports ShadowAlertDialog, which I should check is used elsewhere there. One edge case stays as it is: indexOf returns -1 when the label is missing, so a typo fails inside clickOnItem rather than with a clear message. The existing sticker and menu tests have to keep passing without any other edits, and that is enough to confirm the helper behaves the same.